Activities, adapters and tests all cast the result of findViewById to the view type they expect. Since findViewById is generic, these casts are redundant and only add clutter and lint warnings. They should be removed across the project without changing any behavior.

In CategoryDetailMainActivity, onCreate looks up the ImageView and the RecyclerView and casts each result explicitly. Because findViewById infers its return type from the assignment target, the casts do nothing at compile time or at runtime. The same pattern appears in MainActivity, VideoPlayMainActivity, both RecyclerView adapters' view holders and several Robolectric tests. I will drop every such cast in one pass so the code stays consistent, rather than suppressing the lint warning.

The one case needing care is when the call's result is passed as a method argument instead of assigned. In StartApp it goes straight into AppTestSupport.rows, so the type is inferred from that method's parameter, probably a RecyclerView. Once that cast goes, the RecyclerView import there is unused and should be removed too. No behavior changes, so the existing tests should simply still compile and pass.